In the Play Services module, the `checkAvailability` method names its React Native `Promise` parameter `payload`. That hides what the object is and does not match the naming used elsewhere. Readers should see plainly that it is the promise being settled, so the code is easier to follow.

Right now `checkAvailability` takes a `Promise` named `payload` and resolves it with `STATUS_OK`, `STATUS_NOT_FIXABLE` or `STATUS_FIXABLE`, depending on what `GoogleApiAvailability` reports. The name makes a reader think the object is data being passed in, not a handle that settles the JS call. I am renaming it to `promise`, the plain term for the React Native type. That is clearer than a made-up alternative like `callback`. The other resolve paths already in the method keep their logic and their order of checks exactly as they are. So the early returns and the comment about resolving before the user fixes the problem still hold.

This is a rename of a parameter only, so nothing changes for JS callers, and `@ReactMethod` exposure does not depend on parameter names. I am making the same rename in `ServiceUtil` and tidying a misleading flag name in `LocationPermissions` at the same time. A compile check and the existing tests should be enough, since behaviour does not change.